Several classes call Kotlin's getOrNull and firstOrNull through `CollectionsKt___CollectionsKt`. That is an internal multifile part with an odd name, not the facade Java callers are meant to use. These calls should go through the public `CollectionsKt` facade, so the code depends only on the stdlib's supported entry point.

Right now `onBindViewHolder` in the sale commodity adapter gets its `GoodsInfo` with `CollectionsKt___CollectionsKt.getOrNull(this.goods, position)`. If the position is out of range it returns early, so the row keeps its old content. The class name with the triple underscore is unclear as a Java dependency. The facade `kotlin.collections.CollectionsKt` exposes the same getOrNull, so I'll import that and call it instead. Behaviour stays the same: null for an out-of-range index, and the early return is untouched.

The same swap is needed wherever the internal part is imported. That includes TencentDnsResolver, PinyinTextView, MediaListAdapter, ExoPlayerMediaController, CatalogDetailAdapter and PropertyDescAdapter, where firstOrNull also moves. Some of those files pick up an `Intrinsics` import as well. The rest of the project still needs a grep for leftover references. A test should bind a position past the end of `goods` and check that it neither throws nor rebinds. It should also check that an in-range position still binds.